Nearly every integration test begins the same way. It starts a test server in a fresh home directory under a name, then immediately installs it with the administrator password "Adm1n@Pwd!", and only then logs in or does its real work. Repeating this two-step setup in every test is noisy, and the two calls can drift apart or be done in the wrong order. I want a single test-support call that gives back a server that is already started and installed. Then each test begins from a ready server in one line.

Today each test in the schedule tests, such as the pending-run, recurring-run and mail-sending cases, calls TestServer.start(home, name) and then TestServer.install(server, "Adm1n@Pwd!") before TestServer.login. The same pair shows up in the BPMN, session, migration, log-writer, pivot, launcher and many other test classes. The only part that varies is the name passed to start. The password is always the same literal. So the pair is really one setup step written in two lines everywhere.

I'll add TestServer.installed(home, name), which starts the server and installs it with the standard admin password, returning the igcServer. I considered having start install by default. That would change the meaning for any test that needs an uninstalled server, and some probably exist, such as installer or licence tests, so I'll keep start as it is and add a separate method. Passing the password as a parameter isn't worth it while every caller uses the same one. Login stays a separate call because some tests skip it; the migration test builds its own UserSession, and the next-run thread test uses the connection directly.

Each test then swaps its two lines for the one call and keeps its own name, such as "pending", "recurring", "schedule", "bpmn" or "login". The rest of each test is left alone, including login with "Adm1n@Pwd!", createTemporary, and loadServerInit. No new test is needed. The existing suites pin the behaviour, because any test that logs in right after setup would fail if the server weren't fully installed.